The menu code and several fragments and activities use raw numeric literals where named constants belong. One example is the flag that opens Settings without an animation. This makes the intent hard to read and fragile. Replace these literals with their symbolic names and keep the behaviour exactly the same.

In MenuListener, the bSettings branch builds an Intent for SettingsActivity and calls addFlags(65536). A comment explains that this value is Intent.FLAG_ACTIVITY_NO_ANIMATION. That comment only exists because the number tells the reader nothing. The same problem appears elsewhere. The splash screen returns a bare layout id. Dialogs call getString on raw string ids for ok, yes and no. QuestionFragment fetches a color by number. I'll pass the framework constant directly, and once the constant says what it does, the comment no longer needs to explain it. I'll keep the note that Settings starts at once and leaves fragment and intent null, because that is still a useful hint about the control flow.

For the resource ids, the R class needs fields for splash_screen, answer_text, ok, no and yes. Their values must match the old literals so the resolved resources do not change. A test, or at least a check, should confirm two things: the Settings intent still carries the no-animation flag, and the new R fields equal the numbers they replace.